The permission screen decides which rows to show and which system calls to make by comparing the device's API level against a bare number, 23, in several places. That number has no name attached. A reader has to know that it means Android 6.0 (Marshmallow), where runtime permissions, default-dialer requests and notification-policy access become available. The checks should read as the named platform version they stand for, so their intent is obvious and lint treats them as proper version guards. The threshold and behaviour on every device must stay exactly as they are.

Today the activity gates five spots on the raw integer 23. These are manageDialerIcon, the click listeners for btndnd and btndialer, manageDnd, and the row-visibility setup in init, which uses the inverse `< 23` check to show laynotification and hide laydialer and laydnd on older devices. The comments already say "API 23", which shows the number needs explaining. The logic is right; only the readability is poor. The guard in manageDnd protects isNotificationPolicyAccessGranted, which exists only from API 23. Static analysis recognises version guards more reliably when they are written against the named constant.

I'll replace each literal with Build.VERSION_CODES.M, which equals 23. The comparisons stay exactly the same: `>=` stays `>=` and `<` stays `<`, so the set of devices taking each branch is unchanged. I considered pulling out a private helper such as an isMarshmallowOrLater method. Five one-line checks hardly justify a new member, though, and the platform constant is the idiom Android readers already know. I'm keeping the existing comments because they explain why each guard exists, not just what the number is. Other files may also compare against 23 and still need a look, but this screen is self-contained.

No behaviour changes, so there is nothing new to test. If tests exist, they should still pin down that below M the notification row is visible and the dialer and DND rows are gone. At M and above, the dialer icon should reflect the ColorCallUtil.isDefaultDialer state, and the DND button should request permission through MyUtils.getDndPermission. A Robolectric run at SDK 22 and at SDK 23 would catch a wrongly flipped comparison at the boundary.